Screens on the main navigation graph have no typed way to open a user's profile or the sort dialog. Each caller would have to assemble action ids and argument bundles by hand, and a mistyped key would fail quietly at runtime. The main graph's directions should offer an entry for the user profile, taking a user id, and one for the sort dialog, taking the sort options with the chosen one selected, the event colours, and the screen's component and item ids for analytics.

The main graph's directions class currently exposes actionToUser and the action_to_event entry. It has nothing for action_global_userProfileFragment or action_global_sortDialogFragment. Callers that need those screens must build the NavDirections themselves, so the argument keys get repeated at each call site and are easy to get wrong.

For the profile, UserProfileDirections.actionGlobalUserProfile already exists, so I delegate to it instead of building a second bundle. That keeps the key for the user id defined in one place. For the sort dialog there is no existing helper, so I return an anonymous NavDirections. Its action id is R.id.action_global_sortDialogFragment. It puts "sortOptions" as a Parcelable array, "eventColors" as Serializable, "itemId" as a String, and "componentId" as an int only when it is non-null. A full class like ActionToUser would be heavier than this one-off needs. The nullable Integer is the edge case: unboxing null into putInt would throw, and leaving the key out lets the dialog tell "no component" apart from zero. I probably still need to check that the dialog's argument reader treats a missing componentId that way, and that these keys match the names declared in navigation_main.xml. The new imports are SortItem, EventColorsDomainModel and navigation.UserProfileDirections.

A test should build actionToSort with and without a componentId. It should check the action id, that the bundle has every key, that "componentId" is absent when it is null, and that actionToUserProfile yields the same directions as UserProfileDirections.